The search screen tests are unreliable. Typing into the search box waits on a condition that not every typed text satisfies, and closing search with back is checked before the close has had time to finish. The tests should pass deterministically and check only what each one actually needs.

Right now the `type` helper sets the text and then calls `SearchTestHome.await` until the adapter's query equals the text, with a special case for empty text. That couples every typing step to the adapter's query bookkeeping, which probably does not update for every input or every state of the view. Only the "cam" test depends on the filtered suggestions, so I make `type` just drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The explicit wait for the query "cam" moves into that one test, right before it reads `getSuggestions()`. That also removes the need for the empty-text special case.

After `home.onBackPressed()`, the test asserts that search is `View.GONE` right away. The hide is probably animated or posted, so I advance the looper by one second with `idleFor` before the assertion. The follow-up `swipeDown` then starts from a truly closed state.

Other test classes now restore `AdManager.adsEnabled` after each test, and the widgets test sends a sticky battery broadcast. Both point to shared state leaking between tests in the same process. So the tests should pin down three things: the search closes after back, reopens on the next swipe, and shows exactly one "Camera" suggestion for "cam".